When the prober runs in its "find the first answering server" mode and none of the listed servers answers as an ICA or RDP server, the listener is never told. The caller can't distinguish "still searching" from "nothing found" and may wait indefinitely. The listener needs an explicit end-of-search signal when nothing answers. I also need one more probe mode whose server list goes straight to the connection task, the way modes 0 and 2 already do.

Right now `ServerListProber.run` hands the list to a `ConnectionTask` for modes 0 and 2, passing a literal mode number. In mode 1 it probes each server in turn and calls `onServerFound` for the first one that answers as ICA or RDP, then breaks out of the loop. If every probe fails, each exception is swallowed with "try the next server" and the method simply ends, so the listener hears nothing. I'll add a final `onServerFound(null, null, null, 0, 0)` after the loop as a "nothing found" marker. Because a `break` would now fall through to that marker, a successful hit in mode 1 has to `return` instead. I'm reusing the existing callback with nulls rather than adding a new method to `ServerListener`, because that would force every implementer to change. The cost is that each `onServerFound` implementation must tolerate null arguments, and I still need to check the frame's handler for that.

For the new mode 3, I'll fold it into the mode 0 branch and pass `probeMode` through instead of a literal. `ConnectionTask` must recognise 3, which probably relates to the configurable broadcast address; that needs a look.

Tests should pin down three cases. In mode 1, a single answering server yields exactly one non-null callback and no null marker. With no server answering, exactly one null callback fires. Mode 3 produces a `ConnectionTask` that receives 3.